The player view class that builds the live-game video overlay and its action bar looks up every child view and matches every click through `net.ku.ku.R.ViewIds`, not through the standard `R.id` class that the resource tooling generates. Other screens are being moved off that nested class. This file has to follow, or it is left pointing at something the rest of the project no longer uses. What I want is for all view lookups and click matching in the player view to use the normal generated IDs, with no change to how the overlay behaves.

Today the player view wires itself up in three places: `initPlayerView`, `initActionBar` and `initLinBar`. Each calls `findViewById` with constants taken from `net.ku.ku.R.ViewIds`, for example `rlPlayViewCloseVideo`, `imgPlayViewGameCount`, `tvPlayViewOdds` and `rvPlayViewLine`. The `onClick` switch then matches `v.getId()` against case labels from that same class. Resource references elsewhere in the file already use the standard generated classes, such as `net.ku.ku.R.drawable.lg_icon_video` and `net.ku.ku.R.string.lg_player_view_odds_on`. So the ID references are the only part of the file that depends on the unusual `ViewIds` name.

The work going on around this file settles the matter. The deposit fragment, `BankOTPDialogFragment` and `LGLiveFragment` are all dropping `ViewIds`, both the imports and the qualified references, in favour of `R.id`. Once that is done, leaving this class on `ViewIds` would make it the odd one out and would block retiring that name. The right move is the same one the other files make: a one-for-one rename from `net.ku.ku.R.ViewIds.X` to `net.ku.ku.R.id.X`, keeping every identifier suffix exactly as it is. This file uses fully qualified names and has no `ViewIds` import, so no import line needs to change here. I considered adding an import of `net.ku.ku.R` to shorten the references. I'm leaving it out because it isn't needed, and it would widen the edit beyond the rename.

The switch in `onClick` needs attention. Case labels must be compile-time constants, so this only compiles if the `R.id` fields in this module are final. For an application module they are, and `LGLiveFragment` probably relies on the same thing. Still, if this class ever moves into a library module, the switch would need to become an if/else chain. I'm keeping the structure unchanged, including the deliberate fall-through in which `rlPlayViewCloseVideo` has no break and shares `showRec()` with `rlPlayViewRec`. The rename must not add a break there or reorder those two labels.

Each `R.id` name must match an `android:id` declared in the player and action-bar layouts. The identifiers stay the same, so they should resolve. But the case of `rvPlayViewLine`, `llPlayViewLineBar` and the other IDs must be kept exactly, because a typo would just fail to compile. A stale ID that happens to exist somewhere else could compile but return null at runtime. The spinner setup in between stays as it is. That covers the two `RotateAnimation` instances and the `setAnimation` calls on `imgPlayViewVideoLoading` and `imgPlayViewGameCount`. The Glide load into `imgPlayViewHeart` also stays, as do the odds and mode text toggles.

Beyond this file, every remaining `ViewIds` reference in the project has to go in the same pass so the build stays consistent. That includes uses as tag keys, like the `setTag(R.id.isViewDoneCheck, ...)` calls in the deposit fragment. After that, whatever currently defines `ViewIds` needs a look to see whether it can be removed. I'll search the whole source tree for `ViewIds` to confirm nothing is left.

For verification, the first check is that the module compiles, which proves every renamed constant exists and the switch labels are still constants. Beyond that, a UI test should open the player overlay and tap each wired view. Tapping `rlPlayViewGameSetup` should toggle the action bar, and `imgPlayViewLine` should toggle the line bar. `imgPlayViewHeart` should reach `listener.showChat()`. `tvPlayViewOdds` and `btnPlayViewMode` should flip their labels. Both `rlPlayViewCloseVideo` and `rlPlayViewRec` should end up in `showRec()`. That shows each lookup returned a non-null view and each click still reaches the right branch.